The in-memory image cache implements a Volley interface called `h.b` with two methods both named `a`. These names are unclear and probably don't match the Volley API the app builds against. The cache should implement Volley's real image-cache contract so the project compiles and `ImageLoader` can use it.

`BitmapLruCache` extends `LruCache<String, Bitmap>` with URLs as keys and a `sizeOf` override that sizes entries in kilobytes. It imports `com.android.volley.toolbox.h` and implements `h.b`, with the lookup and the store both named `a` and told apart only by their parameters. Those names carry no meaning, and the real interface is almost certainly `ImageLoader.ImageCache`, whose methods are `getBitmap(String)` and `putBitmap(String, Bitmap)`. I'll implement that interface under those names. The bodies stay as they are, still delegating to `get` and `put`, and `sizeOf` is left alone. A thin adapter class wouldn't help, because the `@Override` annotations have to line up with the real interface anyway.

This is part of a wider pass that also touches Glide calls, the image-chooser listener, AdListener callbacks and Fragment `getActivity()`. Any code that builds an `ImageLoader` with this cache, or calls `a(...)` on it, probably needs a look too. A small test should check that `putBitmap` followed by `getBitmap` on the same URL returns the same bitmap, and that an unknown URL returns null.